The COG management tool sends its requests to the admin service as a COGManagementRequestMsg, and the service ignores that message. The tool therefore cannot list existing COGs, show an operator's recent connections to a COG, fill its category and type drop-downs, create a new COG with its organization, address and administrator, or list registrations still awaiting authentication. The admin service should accept this message and answer each of the tool's requests ("getAllCogs", "getConnectionHistory", "lookup", "createCog", "getPendingRegistrations") with the data the tool expects, so administrators can manage COGs from the tool.

Right now `AdminService` claims only four message types in its acceptance check: `RequestCreateOperatorMsg`, `RequestUpdatePasswordMsg`, `RequestUpdateOperatorMsg` and `RequestRetrieveCOGTypesMsg`. The dispatch method matches on the same set and sets `received` to false for anything else. A `COGManagementRequestMsg` from the management tool falls through both, so no reply ever comes back. I have to add it to the acceptance condition and give it its own branch in the dispatch chain.

The tool puts everything into one message type and names the request in its content, putting the parameters in properties. Following the existing one-class-per-request pattern would mean new message classes on both sides and a rewrite of the tool. So I'll write one handler that reads `getContent()` as a string and branches on it. It builds a `COGManagementResponseMsg` from the request, fills in the property the tool reads for that request ("cogs", "history", "lookups", "status" or "registrations"), and sends it through `cmisServiceHelper.sendMessage`. The connection comes from `DatabaseManager.getConnection()` and is closed in a finally block. The send happens after that block, so an unknown request name still gets a reply, just with no properties set.

Where `adminDataAccessor` already does what I need, I'll call it: `isUniqueCOGName` for the name check and `insertCMISOperator` for the administrator. The other queries (COG list, connection archive, lookup tables, pending registrations, and the COG/organization/address inserts) probably have no accessor method. I'll write them as prepared statements in the service rather than grow the accessor for a single caller. Still, the accessor is worth a second look before I commit to that.

Edge cases per request. History filters on `loginName`, `cogId` and `actionType = 'C'`, sorts newest first and caps at 10 rows via `setMaxRows`. Each row holds host, a formatted time, and whole days elapsed. For lookup, `lookupType` picks one of three tables by index, 1 to 3. Anything outside that range returns an empty list and never reaches the SQL, which matters because the table name is concatenated into the statement. In pending registrations, all 23 columns come back as strings, with nulls turned into empty strings so the tool's table never gets a null cell. For createCog, the answer is false when the profile or its name is missing or the name is already taken. A missing address falls back to an empty `Address`. The administrator is inserted, with its COG id set to the new COG, only when it has a login ID.

The create path writes five rows in a fixed order: the COG, its organization, the address, the organization–address link and the COG–organization link. New ids for the organization and address come from `Utilities.genUniqueID()`. To keep that readable I'll hold the statements and their parameter arrays side by side and loop over them with `setObject`. The source-id columns and flags are set to 0 in the statements themselves. All this needs several new imports (JDBC types, `Timestamp`, `SimpleDateFormat`, `Vector`, `Address`, the two message classes, `Utilities`, `DatabaseManager`), but no other file has to change.

Tests should check that the service accepts and dispatches the new message, and that each request fills the right property. For history, confirm newest-first order, no more than 10 rows, and a day count that matches the timestamp. For lookup, types 1–3 should hit the right table and 0 or 4 should return an empty list. createCog should return false on a duplicate or missing name and true otherwise, with all five rows written and the admin operator stored under the new COG id. Pending registrations should include only rows with `authenticateFlag = 0`, in `regDate` order, with nulls coming back as empty strings.